In the response transfer object for restoring a password, markIncomplete casts its target into a local variable named after the class itself. The name hides which of source and target it holds, so the merge code reads poorly. It should be renamed for clarity, consistent with the sibling transfer objects.

Right now markIncomplete in RestorePasswordResponseTO calls super, casts target into a local named restorePasswordResponseTO, and casts source into sourceResponse. It then sets error from FieldMerger.delta against the source, or copies this.error when the source is null. One cast carries a role-based name and the other carries only the type name, so it is easy to misread which object is written to. I am renaming the local to targetResponse so it pairs with sourceResponse. I am keeping the same cast and the same null check rather than restructuring anything, because the goal is readability with no change in behaviour.

The other transfer objects get the same treatment. Responses use targetResponse, requests use targetRequest, and the cast parameter in diff becomes base. Since only a name changes, the null-source path and the delta path stay identical. Existing tests should pass unchanged. It is probably still worth having a test that pins down both branches for the error field.